The ticket timer code relies on bare numbers: the row layout's packing mode is set with a literal 2, and the certification check compares the DCE type against 0 and 7. Their meaning lives only in comments that can drift. Replace these magic numbers with their named meanings so the intent reads directly from the code, with no change in behaviour.

Right now TicketTimer calls setPackingMode(2) on its CglRowLayout. In the expiration logic it reads DceType.GetDceType() and clears isCertified when the value is 0 or when it is 7. A comment explains that these two values count as uncertified, but nothing ties 0 and 7 to their real meaning. I want to use the existing named constants. CglRowLayout.EQUALIZE_IN_DRAWING_DIRECTION takes the place of the packing literal. DceStatusConstants.UNKNOWN_DCE and DceStatusConstants.DASCOM_NT take the place of 0 and 7, which needs a new import of DceStatusConstants from the manObj.dce package.

This only holds if those constants really equal 2, 0 and 7. I still need to check their declarations, because a mismatch would quietly change layout or certification behaviour. I'll leave the two separate if statements as they are rather than merge them, so the refactor stays purely a renaming. The comment gets reworded to name the constants instead of the numbers. A test should confirm that both DCE types still skip the expiration check while the other types are still treated as certified.